The add-address screen and its search listeners use names that mislead readers. A plain Compose state holding the last camera centre is named as if it were a Flow. A callback that sets the street-and-house text is named like the state itself. The map-view parameter of the recentring helper carries an unclear "Ref" suffix. There are also throwaway names like `obj` and `mapView2`, a redundant alias of the centre point, and an unused lambda argument. I want these names to say what the values are, with no change in behaviour, so the screen is easier to follow and safer to edit.

At present `AddAddressScreen` keeps the last finished camera centre in `remember { mutableStateOf<Point?>(null) }` but calls it `centerPointFlow`. Nothing about it is a Flow. It is read in `onSubmit`, written from the camera listener on a finished move, and used as the key of the `LaunchedEffect` that detects the region and submits a reverse-geocoding search. Inside that effect the point is copied into a second local, `center`, for no reason. The name suggests collection semantics that do not exist, and the alias doubles what a reader has to track. I'll rename the state to `centerPoint` and use the single `point` local throughout. The null early return, the zoom 20 argument and the cancel-before-submit order all stay as they are.

`AddAddressSearchListener` takes a `(String) -> Unit` parameter called `streetHouseState`. Its siblings `setIsButtonEnableState`, `setSearchAddressText` and `setSheetVisible` already follow a setter convention, so this one should be `setStreetHouseState`. The screen passes it as a named argument, so the constructor and the call site in the effect must change together, along with its forwarding into `getHouseAndStreetAndContinue`. I'm keeping `isButtonEnableState` as it is, because it really is a getter of the current value. In both listeners I'll rename `obj` to `geoObject`, since that is what `item?.obj` yields.

For `animateToPoint`, `mapViewRef` becomes `mapView`. It is a nullable `MapView` passed by value, not a reference holder, and the null-safe calls mean it still does nothing when the view is absent. In `AddAddressMoveSearchListener` the temporary `mapView2 = mapViewState.value` goes away, and the call passes `mapView` directly. I still need to check that `mapView` in that class resolves to the current map view at call time, probably a property or getter over the same state, so the lookup still happens when the response arrives and not earlier. In the sheet content, the `onAddressChange` lambda ignores its text argument and ends with a stray `Unit`. I'll mark the argument `_` and drop the `Unit`, since the lambda's result is already `Unit`.

None of this should change behaviour, so compilation across every caller is the main check. Any other call site of `animateToPoint` that uses a named argument still needs a look. A test should confirm that one finished camera move still triggers one region detection and one search at that point, and that `onSubmit` does nothing while the centre is null. It should also check that a search response still reaches the street-house setter, and that the move listener still skips animation when the result has no point geometry.